Several comments in BluetoothActivity and MessageActivity point readers to other code by line number ("at 232", "at 244", "at 360", "at 274", "at 190", "at 275", "at 420"). Those numbers no longer match where the code actually sits, and any edit shifts them further. The comments should point to the related code in a way that stays correct as the files change.

The comments themselves are useful. They explain why largeLoadingImageView's animation ends up turning on a different period, why only pairedDevice.get(0) drives the status screen, why onItemClick indexes pairedDevice directly, and why onBackPressed ignores back while isSpinning. The trouble is that each one sends the reader to a bare line number. The numbers are already wrong: one comment sitting near line 240 says the code is "replaced at 232", which would be above it, not after it. Fixing the numbers would only last until the next edit, so I'd rather describe where the code is. I'll say "below" where the target follows the comment, "the scan list's item click" for the one-device limit, and "setPairedDevice" for where the adapter receives the list. The on-screen back button needs no location at all.

MessageActivity has the same habit, so I'll apply the same wording there: "cleared above" for listMsgSearch, "the check below" for the empty selection, and "Cancel below" for the reset to 3. I still need to confirm that each "above" or "below" is really true relative to its comment, and that setPairedDevice is where the adapter gets pairedDevice. Nothing here changes behaviour, so there is nothing new to test. A quick search for any remaining "at <number>" comments would catch ones I missed.